The vote list in the conversation fragment misbehaves after its view is torn down and rebuilt (for example, when switching tabs). Update broadcasts stop refreshing it. A successful load can also leave the "empty" placeholder showing instead of the list. Votes should refresh and display reliably.

Right now the fragment registers its MyBallBroadCastReceiver for "com.evlalin.vote.update" in onCreate, but it unregisters it in onDestroyView. These two callbacks are not paired. When the fragment's view is destroyed and recreated without the fragment itself being destroyed, onCreate does not run again. After the first view teardown, the receiver is gone for good and update broadcasts no longer reload the list. A second onDestroyView on the same instance would probably also throw when unregistering a receiver that is no longer registered. I'll move the unregister into a new onDestroy override, before calling super, so it mirrors onCreate. I'll also fix the comment that points at onDestroyView. I keep clearing selectBean in onDestroyView because it is view-scoped state.

Separately, the success branch that fills this.list and hands it to the adapter never touches visibility. If an earlier result hid exListView and showed emptyarea, the new data stays invisible. I'll set emptyarea to GONE and exListView to VISIBLE before calling adapter.setList. The else branch probably already handles the opposite case, but that still needs a look. A test should recreate the view, send the broadcast, and confirm the list reloads and is visible.